On a restaurant's detail page, when there are only a few comments (three or fewer), all of them are already shown and the footer of the comments block reads "写点评" (write a comment). Tapping it still opens the full comments list instead of the add-comment screen whenever there is at least one comment. The footer should do what it says: open add-comment whenever all comments fit in the block. With more comments, it should keep opening the list.

Right now RestInfoCommentsClickListener.onClick opens add-comment only when owner.commentCount is zero or less. Any positive count goes to owner.commentClickListener, which leads to the comments list. With up to three comments the block probably shows them all and labels the footer as add-comment, so the tap contradicts the label. I still need to check the code that sets the footer text to confirm the threshold matches. The fix is to change the condition to commentCount <= 3. The > 3 branch still delegates as before. I'm not changing the label logic, only making the click agree with it. The boundary is exactly three: three comments opens add-comment, and four opens the list.

This breaks the test helper openComments, which clicked restinfo_comment_footer to reach the list. For a restaurant with few comments that now opens add-comment. Instead, the helper will take restinfo_comment_items, pick the child just above the footer (childCount - 2), and click its relative_layout_comment_item. That assumes the footer is the last child, so it's worth checking. In commentRulesPayMustBeANumberAndTextIsNeeded, the test should first pin down the new behaviour on dish 301: the restinfo_comment_empty text reads "写点评", and clicking the footer yields AddCommentActivity. After that, the existing flow through the comments list runs as before.